The caching editor for encrypted preferences is hard to read and review. Its parameters and locals have names like str, z, f, i, j, str2, set, itIterator, next and linkedHashMap, and the owning preferences object is called memoryPreferences inside the class even though the field is owner. This makes the ordering rules around clear, removals and puts harder to check. The same naming cleanup is under way in other classes. Every name here should say what the value is, and the editor's behaviour and its checks and messages must stay exactly as they are.

The editor wraps a SharedPreferences.Editor and keeps a mirror of pending edits. Each put and remove goes to the delegate and is also recorded in pendingValues, pendingRemovals or the pendingClear flag. flushChanges then locks owner.cache and applies the batch in a fixed order: clear first, then removals, then puts. A null value from putString or putStringSet removes the key. None of that is wrong. The trouble is that the code reads badly. putBoolean takes (str, z), putLong takes (str, j), putString takes (str, str2), and the flush uses a local called memoryPreferences for what the class calls owner. When I try to check the comments about ordering against the code, I keep translating names in my head.

So this is a rename and nothing more. Every put method gets (key, value), and putStringSet gets (key, values) because it takes a set. remove takes key. The constructor parameter becomes owner to match the field. In flushChanges the local copy of this.owner is also called owner. The iterator becomes removals and each element becomes removedKey. The entry key becomes key, and the map local in putStringSet becomes pending. Java allows a local to shadow the field, and since both refer to the same object the synchronized block still locks the same cache.

I could go further while I'm here: turn the iterator loop into a for-each, drop the Intrinsics calls, or tighten the raw HashSet and LinkedHashMap types. I'm choosing not to. checkNotNullExpressionValue and checkNotNullParameter throw on null, and removing them would change what a caller sees when they pass a null key. Generifying the collections touches the public fields pendingValues and pendingRemovals, which other code may read. That needs its own look. Keeping the call sequence identical means nothing has to be re-verified except that the names compile.

The string arguments stay exactly as they are. The "key" passed to checkNotNullParameter now matches the parameter name, which it didn't before, but the text itself doesn't change. "iterator(...)" and "next(...)" also stay word for word, so any exception message is the same as today. I also need to make sure no rename collides with an existing name in scope. key inside the entry loop is a new local, and owner the local shadows owner the field on purpose.

Nothing outside this class should need to change, because parameter names are not part of the Java call signature. The other classes in this sweep, such as HubStateCallback, SetupSubmitListener and ProgrammeClickListener, get the same treatment in their own right. They don't depend on anything here.

A test should pin down behaviour that a careless rename could break. A clear followed by a put of the same key in one batch should leave the new value in the cache. A remove after a put should drop the pending put. A put after a remove should win at flush. putString or putStringSet with null should remove the key from the cache. putStringSet should store a copy of the set, so later changes to the caller's set don't reach the cache. I'd also check that a null key still throws from checkNotNullParameter. If those all pass unchanged before and after, the rename is behaviour-preserving.